Every falling-meteor procedure, the diamond one included, opens `execute` with a block of local variables that nothing ever reads: `found`, `sx`, `sy`, `sz`, `enchant_levels`, `emeralds` and `tool`. They clutter the code and set off unused-variable warnings. I want them gone, with the meteor behaviour left exactly as it is.

In `DiamondFallingMeteorMobProcedureProcedure.execute`, right after the null check on `entity`, the method declares `found`, `sx`, `sy`, `sz`, `enchant_levels` and two `ItemStack`s set to `ItemStack.f_41583_`. It then goes straight to the check on the block three below (x, y - 3, z). I still need to confirm across the rest of the method that none of these names is read or reassigned before I delete them. The initialisers are plain constants and a static field read, so removing them has no side effects. The sibling procedures (Bacon, Strange, Omega, Raritanium) carry the same dead block and should be cleaned the same way, so the files stay consistent.

Once the locals are gone, the `ItemStack` import may have no users left. The Bacon and Strange files drop theirs. For the diamond file I need to check whether anything else still uses `ItemStack` before removing its import. Behaviour does not change. A test should only confirm that the file compiles and that the impact condition and spawning work as before.